The equipment-creation screen launches the picture picker for camera and gallery with bare numbers: request codes 909 and 188, and selection mode 1. The same numbers are then matched again in onActivityResult. Readers have to guess what those values mean, and the launch and result sides can drift apart. The screen should use the image library's own named values for these so the intent is clear. Camera and gallery results must keep being handled exactly as they are now.

Today the camera branch ends its PictureSelector chain with forResult(909). The gallery chain uses selectionMode(1) and forResult(188). onActivityResult switches on case 188 and case 909, which fall through to one shared block. That block clears the list, keeps only the newest LocalMedia from obtainMultipleResult, shows it, and closes the picker sheet. The code works, but the numbers carry no meaning. Anyone editing one side has to remember to update the matching literal on the other.

The picture library already ships PictureConfig with CHOOSE_REQUEST, REQUEST_CAMERA and SINGLE. I'll import com.luck.picture.lib.config.PictureConfig and use those constants in all three places. I prefer them over private constants in the activity because they document that these values belong to the library's contract. I expect CHOOSE_REQUEST and SINGLE to equal the current 188 and 1. REQUEST_CAMERA may not equal 909, and that's fine as long as launch and result use the same constant. The case labels need compile-time constants, so I still need to confirm the PictureConfig fields are static final ints. I also need to check that CHOOSE_REQUEST and REQUEST_CAMERA differ, since identical values would make the two case labels a duplicate and fail to compile.

Behaviour otherwise stays the same: the RESULT_OK guard, the shared handling, and the single-image list. I should also check whether this activity starts any other activity for a result with a code that could collide with the library values. A test should start camera and gallery picks and confirm each result reaches the shared branch and shows only the newest image.